The composable wrapper classes refer to Kotlin's function interfaces and Unit through short package names such as functions.*, lang.Unit, pq.* and bq.Unit. These names do not match the real Kotlin standard library, and Unit is read through an opaque field. Point them at the standard library types so the classes compile and interoperate with Kotlin callers.

ArtContentComposable implements Function2 and imports Function0, Function1 and Function2 from a package named functions and Unit from lang. Its invoke re-calls ArtContentComposableKt.ArtContent with bit 0 set in the first changed mask, then returns Unit.a. The field name a says nothing about what it holds. Anything compiled against kotlin.Unit or kotlin.jvm.functions will not see these as the same types.

I am moving the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and the return becomes Unit.INSTANCE. DeferredSetup already uses that form with lang.Unit.INSTANCE. I am not adding a local alias, because the same rename runs across sibling files: ArtContentLambda, ScreenContentLambda, DeferredSetup, ScreenContent and ZensaRiaSheetLayout, plus more I still need to find. A mixed state would leave two incompatible Function2 types. The body logic and the changed-mask handling stay as they are. The test to pin down is that the project compiles and invoke still returns the standard Unit instance.